Tests that need to drive the start screen through its lifecycle currently spell out by hand how to build it from the launcher intent, duplicating the shared base's knowledge of how Android launches the app. Such tests should get the launched screen's controller from the base class, not rebuild it themselves.

Today PruebaKuiizi.lanzar() opens Entrada by passing the package's launch intent to abrir, and hands back only the activity. A test such as atrasVuelveAFacilConProgresion in EntradaTest needs the ActivityController instead, so it repeats the Robolectric.buildActivity call with the launch intent and calls setup() itself. That duplicates how the launcher intent is obtained, and if the launch path changes, the two copies can drift apart.

I'll add a helper on the base class that builds Entrada from the launch intent, runs setup(), and returns the controller. lanzar() then becomes that helper's get(), so both paths share one construction. I'm not sure lanzar() still behaves exactly as it does through abrir, so I need to check what abrir does to the controller. The test then replaces its inline build with the helper and drops its Robolectric import. The existing assertions, that "nivel" falls back to "facil" after onBackPressed, should still pass unchanged.